The editable text field class is named TextItem2, which says nothing about what it is. Its passwordMode field actually holds arbitrary TextField constraints (NUMERIC, PASSWORD), and masking is keyed to a bare 65536. Give the class and that field names matching their real roles, so settings code reads correctly.

TextItem2 is the field that InputTextBox edits through a system TextBox. Its passwordMode int goes straight into the TextBox constraints argument, so callers set it to TextField.NUMERIC for the padding, backlight level and scroll fields, and to TextField.PASSWORD for the access password. Only the paint code treats it as a password switch, comparing against the literal 65536. The name misleads anyone reading settings code, and the magic number hides that it means TextField.PASSWORD. I'll rename the class to InputField and the field to constraints, keep the same constructors, and compare against TextField.PASSWORD in the paint path.

I could add a separate boolean for masking, but the constraints already come in one int, so one field is simpler. A plain rename changes no behaviour: masking still applies only when the value equals PASSWORD exactly. Every user needs updating: GeneralSettings, ReaderSettings, SettingsScreen, InputTextBox. The remaining files still need a look. A test should check that PASSWORD masks and NUMERIC shows the digits.